The main screen activity is moving out of the ui.activity package and into the app's root package. The area-selection screen for provinces, and other callers, still point at the old location, so the build breaks until every reference follows the move.

This screen uses the province-list presenter and view contract and imports MainActivity from the ui.activity package. The main activity is moving to the root package com.zaltevio.safetytrainingcenter, so that import no longer resolves and the file fails to compile. The fix is to point the import at the new location. Nothing else in this file needs to change, because the class name is the same and only its package differs.

The city and county list screens have the same problem, and so do the face-detect screen, the settings screen, and a utility in the utils package. Each of them needs the same one-line import correction. One other file apparently refers to MainActivity without an explicit import today, so it needs a new import. Callers that launch MainActivity by intent or by name, and the manifest entry for it, probably need a look as well. For this file, a clean compile is the real check. After that, the flow from picking a province back to the main screen should be run once by hand to confirm it still works.